The save-file dialog leans on a helper class named `f` in the `b` package, whose methods are named `d()`, `c(...)` and `b(...)`. Nobody can tell from a call site what these do: pick the default folder, show a message, convert dp to pixels, or load an icon. We want the dialog to call these helpers through a clearly named utility class with self-describing method names. Behaviour stays exactly the same. This matters so the code can be read and maintained without guessing at each call.

Right now the dialog imports `com.solvalio.viewer.b.f` and uses it in four places. With no start path, it takes `f.d()` as the starting folder and falls back to `new File("")` when that folder does not exist. On a blank file name it calls `f.c(mHandler.hb(), …)` with the "filenamemaynotbeblank" string. It calls `f.c(2, context)` for the padding size and `f.b("save", context, getClass())` for the save button bitmap. The name `c` is overloaded for two unrelated jobs, and that is the clearest sign the naming has to change.

I'll point these calls at `com.solvalio.viewer.util.AndroidUtils`, which already sits in the same package as `ViewerUtils`. The methods become `getDefaultFolder`, `showMessage`, `dpToPixels` and `getIcon`. I could keep `f` and add aliases, but that leaves two names for each behaviour. Moving the helpers into a util class fits the existing convention. The signatures and argument order must stay the same so each call is a pure rename. The comment about the default start path also needs rewording, because it names `f.d()`.

Other callers of `f` probably exist elsewhere and have to be updated in the same pass. Whether `f` is then deleted or kept still needs a look. A test should check that a null start path resolves to the default folder when it exists and to the empty relative path when it doesn't. It should also check that a blank name shows the message without dismissing the dialog.